Each baby mob's size factor is written as a bare float in several places. The enderman's 0.525 appears in the entity registration and in every baby enderman renderer, and the creeper and spider have the same problem. These copies can drift apart, so the hitbox and the drawn model stop matching. Each mob's baby scale should be defined once and shared everywhere it is used.

In the enderman module, the baby registration passes 0.525F to EntityBuilders.baby inside the registry supplier, which sets the hitbox. The baby enderman renderers separately call withScale(0.525F) and multiply shadowRadius by the same literal. Nothing links these values, so an edit to one leaves the model or shadow out of step with the hitbox. Creepers use 0.625F and spiders use 0.42F, each repeated the same way across registration and, for creepers, the renderer.

I'll add a small shared class, BabyScales, with one constant per mob: ENDERMAN, CREEPER and SPIDER. Every call site will reference that class. I'm choosing this over a constant inside each module because the client renderer classes would then reach into server-side module classes. A neutral top-level class is cleaner for both sides to import. The values don't change, so behaviour is the same. A test could check that a registered baby's dimensions equal the adult's dimensions scaled by the constant. The renderer Javadoc's 0.2625 figure should still hold.